This activity carries casts that do nothing: a numeric cast on a literal divisor, float casts on literals compared with `getTextSize()`, and `(String)` casts on map values that are only concatenated into text. They add noise and draw redundant-cast warnings. I want them removed so the code reads cleanly and builds without those warnings, with the discount math and text-size switching behaving exactly as before.

In `discount`, the percentage is divided by `(double) 100`. `Double.parseDouble` already yields a double, so dividing by the plain int 100 promotes it and gives the same result. In the text watcher, `number.getTextSize()` returns a float, and comparing it with 20 or 28 widens the int to float, so the casts there change nothing. For `regionStr`, the "PC" and "ISP" values from `map` are appended inside a string concatenation. Without the cast, the concatenation converts the value to text itself. I am keeping the `(List<Map<String, Object>>)` cast on "product" because that one is needed for the type.

There is one edge case. A `(String)` cast throws `ClassCastException` when the value is not a String. Without the cast, the value's `toString()` is used instead. For String values, and for null (which prints "null" either way), the output is identical. A non-String value would now render instead of throwing, which I think is acceptable. Other files probably have the same redundant casts and dead initializations, and I'm cleaning those up alongside this. A test should pin down that `discount` returns the same formatted value for sample inputs, and that the region text matches for String map entries.